Several local variable names in the assistance-contract and training code are misspelled. In the contract data source's update path, the identifier returned to callers and passed into the change event is spelled "contrtactTechIdentifier". Elsewhere, "assitanceContractStored", "tastStackBuilder" and the vague "result2" make the code harder to read and search. The request is to correct these spellings and give the unclear one a descriptive name. No behaviour should change: the same values should be stored, broadcast and returned.

In the update method of AssistanceContractDataSource, a final Long local called contrtactTechIdentifier holds the technical identifier of the stored contract. If the update reports no affected rows, it is set to null. If the row is found by contract_refid, it is read from the cursor's "_id" column, used to build the AssistanceContractChangeEvent and broadcast. It is also null when the cursor is empty or no existing contract was found, and in every case it is what the method returns. The misspelling causes no fault, but anyone grepping for "contract" identifiers misses it, and it reads as careless next to correctly spelled neighbours.

The fix is a plain rename to contractTechIdentifier at the declaration and at every assignment and read. The variable is final and assigned on several branches, so the compiler's definite-assignment check means a missed site or a stray old name fails the build. I keep the control flow, the SQL selection and the event construction as they are, including that the event is built from the incoming contract and not from the merged copy. That is existing behaviour, and the existing comment documents it. I also leave the "contract_refid" column and "assistancecontract" table names alone, because they belong to the stored schema and renaming them would be a real change.

The same clean-up goes through the related files. These renames are assistanceContractStored in the receive step, taskStackBuilder in the notification helper, and sessionsFound in place of result2 in the training session service. None of these variables leaves its method. Tests need no new assertions; the existing ones should still pass. If there is an update test, it should still check that the returned identifier matches the row's _id and that exactly one change broadcast is sent.